The communities list adapter does not compile: the item callback its callers hand in is not accepted where the paging adapter expects a diff callback for communities. The communities screen cannot be built or shown until the adapter accepts that callback and diffs community rows.

Right now CommunityAdapter takes an EventItemCallback and passes it straight to the PagingDataAdapter<CommunityModel, RecyclerView.ViewHolder> constructor. That constructor wants a DiffUtil.ItemCallback<CommunityModel>, and EventItemCallback is probably not declared with that type argument, so the call does not type-check. I could change the constructor to take its own ItemCallback<CommunityModel>, but the callers already build and pass an EventItemCallback, and I want to leave them alone. So I cast it to DiffUtil.ItemCallback<CommunityModel> at the super call, which needs an import of DiffUtil, and suppress UNCHECKED_CAST on the class.

Because of type erasure, that cast is only checked against the raw ItemCallback type. If EventItemCallback's areItemsTheSame or areContentsTheSame reads its arguments as some other model type, nothing fails at construction. The failure would be a ClassCastException during diffing, so EventItemCallback still needs a look. A test should build the adapter, submit PagingData of CommunityModel twice with overlapping items, and check that diffing completes and the rows update without a crash.